The launcher badge count accessors in SharedPrefsHandler carry the garbled name "Launchdbadger", which neither reads well nor matches the ShortcutBadger library they feed. Rename them clearly, without losing badge counts users already have stored.

Today the GCM handler reads the stored badge count through getLaunchdbadgerNo, adds one, saves it back with setLaunchdbadgerNo and applies it with ShortcutBadger.applyCount. This happens for every incoming Type, even one that opens nothing. EventsActivity and MessageActivity each lower the count by one when opened from a push notification. The name "Launchdbadger" is a misspelling and says nothing about which library the count drives, so I rename the accessors to getShortcutBadgerNo and setShortcutBadgerNo and rename the constant to match.

The preference key string itself must stay "LaunchdbadgerNo". If I changed it, existing installs would read 0 and lose their current badge count, so only the Java identifier changes. The handler, both activities and EventJobsTest all call the old accessors, and every caller has to switch at once or the build breaks. The test still has to pin down that the stored count is 1 after opening EventsActivity and that the broadcast badge_count is 1. That shows behaviour is unchanged.